The composable that `WindowSizeClasses` shows for the Notice route is called `SharedUtils.SettingsScreen`. It actually shows notice text from `NoticeTextViewModel`, not settings. The name misleads anyone reading the navigation or tracing recompositions, so it should be named after the notice screen it really is.

`SharedUtils.SettingsScreen` is the function that `WindowSizeClasses` calls when the top route is "me.evneza.uvcpreview.ui.Notice". It receives a `NoticeTextViewModel` cast to `ScreenViewModel`, and null for the `SettingsState`. `ScreenRestarter` is its restart block. It re-invokes the same function with the same view model, state and `onNavigateUp`, the composer it is given, and `T.q_2.W(changed | 1)`. Because the restarter names the screen function directly, renaming the function means renaming the call here too, or the restart path breaks.

I am renaming rather than adding a wrapper, because a second name would leave the misleading one in place. The signature, the restart group key 1787201605 and the arguments stay unchanged, so behaviour does not move. I also need to update the doc comments in `ScreenRestarter`, `ScreenContent`, `SettingsState` and `ScreenViewModel`, and the call site in `WindowSizeClasses`. Nearby I am correcting the mismatched `setQuality`/`setViewMode` setters and the `quality`/`viewMode` fields that hold aspect mode and upscaler. A test should check that recomposition of the Notice screen still goes through the restarter.